The record tab shows stale state in several places, and the tests do not catch any of it. Moving from a day with weather to a day without it leaves the old weather button checked and may save that weather to the new day. Opening the tab when the location lookup fails can wipe the saved place. The mood sliders for yesterday can show today's values. In diary search, a reused row keeps the previous diary's images, and a search with no hits leaves the old results in the list. Each of these needs a test that pins the correct behaviour.

The home jobs test already checks the main record-tab flows, but each check stops before the point where stale state would show. The weather test taps the rain button on today and waits for the diary to read "雨", then ends. It never moves to another day. A screen that only ever sets the radio buttons and never clears them would pass. It would then leave rain checked on tomorrow, and could write it there through the same save path. So I extend that test: swipe to today plus one day with the existing swipe and waitDay helpers, wait until the rain button is unchecked, give the loopers a short stretch of idle time so any delayed save would land, and then read tomorrow's home from HomeRespository and require its diary weather to be empty. I use a fixed idle loop rather than waitUntil because I am asserting that something does not happen.

The location case has no coverage at all. Opening the record tab with location permission granted starts a fix. In the test environment that fix probably never succeeds, which is exactly the failure I want. What I need to pin is that the user's stored position survives it. The new h7 test logs in, sets MyApp.user.position to "西湖", grants coarse and fine location through the shadow application, opens the record tab, idles, and asserts the position is still "西湖". If the failure path writes an empty or default place into the user, this test fails.

For the seek panel, the existing test waits for the first slider to be named "精力" and for the bar to have a width. Both would pass if the panel were showing today's quota rows while the header says yesterday, because the name is the same either way. Before touching the bar, I fetch yesterday's home from the repository and take the id of the second entry in quotaDateList. Then I get HomeMainViewModel from the activity's ViewModelProvider and wait until the second entry of its seekListResult carries that id. This ties the rows on screen to the shown date. The later tap at 40 percent then acts on yesterday's level. I am assuming the two days' rows have distinct ids; that still needs a look against the stub server.

The search test needs a second matching diary so that a row can be bound to a different one. I add "公园跑步" at "西湖", dated a day earlier, with no images, through DayRespository.dayAdd. The search for "公园" then yields two rows. The order is not something I want to depend on, so I pick the row whose content reads "湖边公园散步" and keep the existing checks on date, address and one image. To mimic recycling, I call bindViewHolder on that row's holder with the other position, 1 minus its adapter position. The nested image list must then report zero items; a missing adapter counts as zero too. That catches an image adapter that is only filled and never cleared.

Finally, the no-hit search for "沙漠" currently asserts the adapter still holds one item, which records the stale behaviour as correct. It should assert zero, next to the empty view and the empty-result toast that are already checked.

The production fixes for each of these live elsewhere. These tests are what should fail before those fixes and pass after.